The main tab pager adapter implements the page-change callbacks through an opaque support-library interface called bm, with methods named a(int), a(int, float, int) and b(int). Nobody can tell which callback is which without digging, and the code is fragile. It should use the public ViewPager page-change listener, with readable callback names, and keep its current tab-syncing behaviour unchanged.

MainTabPagerAdapter acts as TabHost.OnTabChangeListener and also as the pager's page-change listener, but it does the second through the interface bm. Its a(int) is really the page-selected handler. It takes the TabWidget, blocks descendant focus, and then restores the old focusability. The a(int, float, int) and b(int) overrides are empty, so they are probably the scroll and scroll-state callbacks. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, and the bm import goes away. Using the documented nested interface is better than keeping bm behind a wrapper, because anything outside the public API may change name.

The method bodies don't move, so the main risk is pairing the wrong names. The single-int a is the one with real logic, and that must become onPageSelected. FocusPageChangeListener2 gets the same mapping, and the other places that reference bm still need a look. A test should set the pager's current item and check that the selected tab follows. It should also check that the TabWidget's descendant focusability is back to its old value afterwards.